The main activity still compares the SDK level with bare numbers. Every Marshmallow check is written as `SDK_INT >= 23`, and the Volley request that posts to the decoded endpoint passes a plain `1` as its method. A reader has to know that 23 means Android 6.0 and that 1 means POST. Other classes in the app are being moved to named platform and library constants, so this activity should read the same way. Its behaviour must not change: the same API gates and the same HTTP method.

In MainActivity, `Build.VERSION.SDK_INT >= 23` appears four times. Two are in the write-settings block, which sets `canWriteSettings` from `Settings.System.canWrite` and, when that is false, launches `ACTION_MANAGE_WRITE_SETTINGS`. One guards `Settings.canDrawOverlays`, and one guards the trailing `Settings.System.canWrite(this)` call. Each of these APIs arrived in API 23, so the literal is correct. It just does not explain itself. The `JsonStringRequest` constructor also receives `1` as its first argument, which in Volley's `Request.Method` is POST.

I will replace 23 with `Build.VERSION_CODES.M` and the `1` with `Request.Method.POST`. Both are compile-time constants with the same values, so the bytecode comparisons and the request method stay identical. I considered adding a local constant or a helper such as "isMarshmallowOrLater". I am not doing that, because the platform already names these values, and the sibling changes use `VERSION_CODES.TIRAMISU`, `VERSION_CODES.M` and `Request.Method.POST` directly. Staying consistent with those matters more than saving a few characters.

`Request.Method` lives on `com.android.volley.Request`. The file imports only `Response` from Volley, so it needs an import of `com.android.volley.Request`. I should check that no other class named `Request` is already imported into this file, or the import would clash. The comparison operators stay `>=`, so the boundary still includes API 23 itself. This is not a good place for a unit test, since nothing observable changes. A build succeeding with identical behaviour is the real check. If anything is pinned down, it is that the request still goes out as POST to the decoded URL, and that on API 23 and above the write-settings screen is still offered when permission is missing.